Several methods in RedisLoginaPolicy store a result in a local variable only to return it on the next line. This adds noise to a class that other cleanup work is already touching. The methods should return their values directly, and nothing about their behaviour should change.

In RedisLoginaPolicy, keys(type, username) builds a cache key from a fixed prefix, the current account's company serial number, the type and the username. It puts that key into a local variable called key and then returns it. The lock check does the same thing: it computes count == -1 into a boolean result and returns it. Neither variable is logged, reused or given a more useful name. I return the expressions directly, which matches the tidy-ups being made elsewhere, such as renaming oidsessionId and dropping redundant casts.

The key string must stay exactly the same, with the same prefix, the same order and the same colons. If it changes, existing Redis entries are orphaned and lockouts quietly stop working. The early return of false when the cache cannot be read stays as it is. A test should check that keys still produce the same string for a known company, type and username. It should also check that a stored count of -1 still reports the user as locked and that any other count does not.